In the mode that draws images from all categories, the activity carries its own copy of the code that opens an image from assets, shows it, and turns the file path into the capitalized answer stored on the image view. That copy can drift from the normal loading path. Both modes should load an image and produce its answer the same way.

Today loadImageFromAll shuffles allFilesFullNames, takes the first entry, and opens it with getAssets(). It builds a Drawable and sets it on imgSubj. It then strips a long hard-coded chain of category folder prefixes, the "flag_" prefix and ".png" from the path, replaces underscores with spaces, upper-cases the first character with localeEn, and stores the result as imgSubj's tag. An IOException makes it return silently. The class already has a loadImage(String) method that takes a path, and it probably does this same work for the single-category flow. Having the work in two places means any change to answer formatting, or any new category folder, has to be made twice.

I'll keep the shuffle and the comments about repeats and randomQuestionsNumbers, and pass allFilesFullNames.get(0) to loadImage. I prefer this to pulling only the answer-cleaning logic into a helper, because the stream handling and setImageDrawable are duplicated too. I still need to check that loadImage strips every prefix the inline chain handled, including "flag_", and capitalizes with the same locale. I also need to check how it handles IOException, since the silent return here goes away. An empty allFilesFullNames still fails on get(0), as it does now. A test should confirm that, in all-categories mode, a flag asset path yields the same capitalized tag as it does in its own category mode.